The chat module's service provider map registers `serviceFactory6` under `ConnectionService`. Callers that look up the socket-executor service by its own type therefore find nothing, and socket work cannot be resolved. The provider should be registered under the type that consumers actually request.

In the chat module's init code, `app$ChatModule$init$basicServiceProvidersMap` maps service classes to their factories. `serviceFactory6` is stored under the `ConnectionService.class` key, and `serviceFactory6b` sits beside it under `ConnectionStateService.class`. The service that `serviceFactory6` builds is now looked up as `ServiceSocketExecutor`, probably because that responsibility was split out or renamed elsewhere. With the current key, a lookup by `ServiceSocketExecutor.class` misses, and the entry under `ConnectionService` is probably stale.

I will change only the key, to `ServiceSocketExecutor.class`. I will keep the `requireNonNull` guard and leave the neighbouring entries untouched. I could register the factory under both keys, but that would hide which type is real. I still need to check that no code still requests `ConnectionService.class`, that the factory's output really implements `ServiceSocketExecutor`, and that the import resolves. A test should build the component, fetch the provider for `ServiceSocketExecutor.class` from the map, and confirm that it returns a working instance.